The code in ProfilePresenter that fills in the library counts on the profile screen uses misspelled names: `buildLibrarieList`, `librarys` and `librarykList`. They make the code harder to read and search. The names should be corrected to proper spelling without changing what the screen shows.

The observer on the libraries status unwraps `it.value` into a lambda parameter called `librarys` and passes it to `buildLibrarieList`. That method takes a `LibrariesStatus` named `librarykList`. It sets `libWatchedNumber` from `librariesViewed`, and only when that is non-null does it set `libAvailableNumber` from `librariesAvailable`. The names are typos. The parameter is also not a list but a status object. I'm renaming the method to `buildLibraryList`, the lambda parameter to `libraries`, and the method parameter to `librariesStatus` so it matches its type.

This is a pure rename. The nested null checks and the existing comment stay exactly as they are, so if viewed is null, neither number changes. The method is private, so the call in the observer is probably its only caller, but I'll search the project to be sure. Nothing new needs testing. Any existing behavior test for the counts should pass unchanged, and a clean compile confirms no reference was missed.